In the video podcast player, the Report row does nothing when tapped. The player screen wires up its Bookmark and Notes rows, but Report has no click handler, so a viewer cannot flag a podcast video that has a problem, such as sound dropping out. Tapping Report should open the app's existing report sheet for that video. There the viewer picks a reason, can type a comment, and submits. The report should go to the backend with the video's post id, the user, the reason and the comment, and the viewer should then see "Video Reported." as confirmation.

PlayerActivityNew sets click listeners on linearBookmark and linearNotes, and it only sets the visibility of linearNotes. linearReport gets no listener at all, so the row in the layout is inert. The app already has a ReportFragmentDialog in the dialog package. It holds a reason list, a feedback field and a submit card, and it posts to post_report_abuse/report. The simplest fix is to show that dialog from the player with the tag "ReportFragmentDialog", the same way other screens probably do. The other option is to reuse DownloadVideoReportDialog, which the player already imports. I am not taking it because that dialog is for download issues, and the J67 report flow belongs to ReportFragmentDialog.

The open question is how the dialog learns which video it is reporting. The test expects post_id "1" for the video it opened, so the dialog has to get the current video's id from the player somehow, either by arguments or by reading from the host activity. I still need to confirm which of these ReportFragmentDialog supports before I finish the wiring. Whatever else is needed for that probably sits in the dialog or the activity and not in the click line alone.

For the test, I will extend VideoPodcastTest's J74 journey after the player reaches STATE_READY. The test taps linearReport and waits for the fragment's view under that tag. It then waits for reasonListReport to have items and taps the radioOption of row 1. Next it types "Sound drops out" into writefeedbackET, taps bottomCard, and waits for the latest toast to read "Video Reported.". Finally it asserts the last post_report_abuse/report request carried post_id 1, user_id 1001, reason_id 2 and the comment. Reason_id 2 for row 1 pins that the selected row maps to the fake backend's reason id and not to a list index. The doc comment gains a mention of J67.